The chat room's confirm callback fires on the wrong condition. It runs when the whole group is muted, not when the user has left or asked to exit the room. So exiting does not proceed, and a group-wide mute can trigger the action unexpectedly. It should run only when an exit was requested.

ConditionalInvokeCoroutine reads the current ChatRoomState from uiState once when it resumes and calls onConfirm only if groupMutedAll is set. That flag is the all-members mute, which has nothing to do with leaving. The callback is probably the step that leaves the screen, so it is gated on an unrelated field. ChatRoomState now carries exitRequested, set from left in the constructor, alongside the other names the screens read. I check that field rather than left, so this coroutine uses the same name as the rest of the screen code. The doc comment needs the same correction.

The one-shot behaviour stays: the check happens once at resume, and a later flip of exitRequested does not invoke onConfirm again. A test should show that onConfirm fires when left is true and groupMutedAll is false, and does not fire in the opposite case. It should also confirm that changing the flag after the run causes no second call.